The generated fragment model classes, AppAttributionQueriesModels$AttachmentAttributionModel among them, fail to compile. Their parseFromJson delegates to JSON parser helpers that can throw the checked IOException, and nothing catches or declares it. The models should build cleanly again and keep their behavior.

The parseFromJson override in AppAttributionQueriesModels$AttachmentAttributionModel passes the JsonParser and FlatBufferBuilder to AppAttributionQueriesParsers$AttachmentAttributionParser.parseAttachmentAttribution and returns its result. The method has no throws clause. Reading from a JsonParser probably throws the checked IOException, so javac rejects the call. The same problem recurs across sibling models in this package and in the payments receipt package, so I will apply the same fix to each of them.

I could wrap the call in try/catch and rethrow as an unchecked exception. That would hide real parse failures from callers and change the error contract. Declaring throws IOException is cheaper. It keeps the method body the same, and it only needs an import of java.io.IOException. I still need to confirm that the parseFromJson declared in JsonDeserializableFragmentModel or BaseFragmentModel allows IOException, since an override cannot add a checked exception its parent does not declare. A compile of the whole module is the test that matters. A quick parse test should also show the returned offset is unchanged.